Pipelets return bare integers such as 1 and 2 for their exit outcomes. This makes the control flow hard to read and easy to get wrong. Every pipelet, including UpdateProductVariationSelections, should signal its normal and error exits through named constants, with the exit behaviour left exactly as it is.

In UpdateProductVariationSelections, every path out of the execution method returns the literal 1. That covers the early exit when no variation input is available, the exit after the order line item's selected product is stored, and the final fall-through. Nothing in the code says what 1 means. The meaning lives only in convention and in comments elsewhere, such as "Always returns 1" in Search and "Returns 1 on success and 2" in UpdateObjectWithForm. A reader has to know that 1 is the OK exit and 2 is the error exit.

I'll replace each 1 with PIPELET_NEXT. Other pipelets get the same treatment, with 2 becoming PIPELET_ERROR. I'm relying on these constants being reachable from the Pipelet base class and equal to the old values, so I need to confirm that. This class has no error path, so only PIPELET_NEXT applies here. Existing pipeline tests should keep passing unchanged. A test worth pinning down is that PIPELET_NEXT equals 1 and PIPELET_ERROR equals 2, so the routing of exits does not silently shift.